The view-binding classes still put an explicit cast on every findViewById result, such as (TextView) before rootView.findViewById(id). The method's return type is already inferred from the target variable, so these casts are redundant noise and draw lint warnings. They should be dropped across every binding class, and behaviour must not change.

In TestItemLayoutBinding's bind method, each lookup such as localNoticeBtnTv, localNoticeDesc and localNoticeTitle is written as a TextView assigned from (TextView) rootView.findViewById(id). After each lookup comes a null check that records missingId and breaks out of the labelled block. The cast adds nothing, probably because findViewById is generic in the API level this project compiles against, so the declared type already picks the return type. I am removing only the casts. The id assignments, null checks and missingId names stay exactly as they are. The same edit applies to the sibling bindings, including views typed as ImageView, LinearLayout, FrameLayout and RedPackProgressView.

Dropping the cast does not change what happens on a type mismatch. The compiler still inserts a checked cast to the declared type, so a wrong view type still throws ClassCastException. I am updating the LockerActivityBinding comment so that it refers to the declared type rather than the cast. Tests should pin down two things: bind still returns non-null fields for a valid layout, and a missing id still throws with the same "Missing required view with ID:" message naming the first absent field.